The offline-message receive callback class is hard to read and maintain because its fields and locals have opaque names: the log tag is `b`, the "should we post an event" flag is `c`, the collected sender IDs are `d_3`, and the split conversation key is `strArray`. Anyone touching the offline sync path has to trace each use to learn what these hold. I'd like them to have names that say what they mean, with no change to behaviour: same constructor, same early return, same user lookup and same notification-versus-event choice.

This class extends `b`, and its constructor takes a boolean `postEvent` but stores it in a field called `c`. When a batch of offline messages arrives, the three-argument `a` collects each message's `info.g()` into a `LinkedHashSet<Long>` named `d_3`. The two-argument `a` then has two paths. If `c` is false and `cn.jpush.im.android.d.d.a().a(0L, ...)` matches the first message's `c()`, it logs under tag `b` and completes the callback with code 0. Otherwise it asks `n.a` for user info on every ID in `d_3`. Inside `gotResult` it only groups messages into conversations when the returned list is non-null and the same size as `d_3`. The private `a(String, List<ae>)` splits the key into `strArray` and branches on whether that array has more than one element. It also uses `c` again to choose between `a_2.a(0, z[3], message)` and the event path.

The problem is readability, not logic. A private static field named `b`, in a class whose superclass is also `b`, is easy to misread as a reference to the parent type. `c` gives no hint that it is the constructor's `postEvent` flag. The comments on the field and at the notification branch have to explain it. `d_3` hides that the set holds sender user IDs and that its size is the completeness check for the user lookup. So I rename `b` to `TAG`, since it is only passed to `j.d` and `j.f` as a log tag. `c` becomes `postEvent`, to match the constructor parameter, and the constructor assignment becomes `this.postEvent = postEvent`. `d_3` becomes `senderUids`, and the local `strArray` becomes `keyParts`.

I'm keeping this to renames and not restructuring anything, such as pulling the lookup callback into a named class or changing how keys are built and split. Mixing cleanup with logic changes would make any regression hard to trace. The key format and the `split` separator are worth a separate look on their own. I'm also leaving the `z` string tables and every `z[...]` index untouched, including `h.z[0]` used from inside the anonymous callback, because reordering them would silently change log and prompt text.

What has to change with it: every use of the renamed fields. That includes the ones inside the anonymous `GetUserInfoListCallback`, where `gotResult` reads `d_3.size()`, and the `!c` checks in both methods. All four names are private fields or a local, so nothing outside this class should reference them. The public constructor signature stays `h(boolean postEvent)`, so callers are unaffected. I still need to confirm that the superclass `b` declares no field that the new names would shadow or conflict with.

A test should pin down that behaviour is identical. With `postEvent` false and the first message already known to the message store, the callback should get response code 0 and the user lookup should not run. When the lookup returns fewer users than distinct sender IDs, no conversation processing should happen. With `postEvent` false, a processed message should go through the notification path, and with it true, through the event path. Sender IDs repeated across batches should be counted once, since they are still kept in an insertion-ordered set.